The bookmark list in the reader still calls the old, unclearly named event-bus method `ax` and reads the removed `Bookmark2` getters for position and add time. These were renamed project-wide. The list needs to go back to requesting bookmarks, jumping to the right place and showing each row's date, matching the other mark-list screens.

Right now `MarkListFragment` posts its `BookmarkPositionEvent` (type 1, the type `onEventMainThread` accepts) through `mEvent.ax`. `gotoMark` passes `bookmark.getPosition()` to `updateBookmarkChapter`. The adapter formats `bookmark.getAddTime()` for the date column. The shared API has been renamed. The bus call is now `post`, the position is `getSelectStartPos`, and the timestamp is `getCreateTime`. The PDF, cartoon and note screens are being moved to those same names, so this fragment simply has to follow. I'm doing a straight rename rather than adding shims that keep the old names alive, so the bookmark model has one vocabulary.

The behaviour should stay the same. The request still carries the fragment class, `bookId` and byte 1, and the add-time try/catch still blanks the field on null or bad values. `getSelectStartPos` probably returns the same stored string that `getPosition` did, but I should confirm that before relying on it. A test should pin that opening the list posts exactly one type-1 request, that tapping a row sends the stored start position to `updateBookmarkChapter`, and that a bookmark with a null create time shows an empty date instead of crashing.